The font-chunk loader and the text renderer in BitmapFont use names that hide what the data means. The flag bit that marks a rectangle font is called `flip` when loading and `flop` when drawing. The two counts read from the chunk header are called `ccdc` and `codeLength`, and the second is not a length at all. Anyone reading or debugging font parsing has to work the meanings out from the arithmetic. Maintainers want these values to carry names that say what they hold, with no change at all to how fonts load or render.

In `readFontChunk`, the top bit of the first data byte (0x80) is stored in a local called `flip`. The log message in the same method calls this a "rectangle font", and the bit decides whether `h[10]` gets 2 or 1. Later, the render path reads `header[10] & 0x02` back into a local called `flop`, and when it is set, the inner glyph loop skips every iteration. Both booleans are the same fact carried through the header. `flip` and `flop` suggest mirroring, which nothing here does. I'll name both `rectangleFont` so the two ends of the header byte read the same way.

Next are the two shorts read at offsets 8 and 10. The first, `ccdc`, sizes the code table `cc` and the glyph index table `gi`, which gets one extra slot for the -1 sentinel. It also bounds the ASCII binary search and the loops that fill both tables. It is plainly the number of character codes, so `codeCount` fits. The second, `codeLength`, is used only in the size of `gw`, as `(ccdc << 1) + codeLength * 6`. That makes it a count of 6-byte records, not a length. I'm calling it `frameCount`, which is probably how those records are thought of in the glyph width and frame data. I'll check that against how the render code walks `glyphWidths` before settling on the name.

I'm keeping this a pure rename. I'm not restructuring the header writes or pulling out constants for the 0x80, 0x40 or 0x02 masks, because that would widen the review without helping anyone read the code. The comments that mention `ccdc`, both the one at the sentinel in `readFontChunk` and the Javadoc on `binarySearch`, have to follow the new name. Otherwise they would point at a variable that no longer exists.

Both new locals must not collide with anything already in scope. In the render method, `rectangleFont` must not clash with or shadow a field or another local, and the same goes for `codeCount` and `frameCount` in `readFontChunk`. Because these are method locals, nothing outside the file should be affected, but a quick search for the old identifiers is still worth doing. The behaviour of the render path for rectangle fonts stays exactly as it is; only the name of the condition changes.

A test should show that nothing observable moves. For a crafted chunk with both 0x80 and 0x40 set, and small known values for the two counts, it should pin down:
- the resulting `h[10]`;
- the length and contents of the copied `gw` array;
- the `gi` sentinel at index `codeCount`;
- the `ctg` entries for a present and a missing ASCII code, where the missing code resolves to the array length and so to glyph -1.

Rendering a string with a rectangle font and with a normal font should produce the same output before and after.